The payment and error-mapping code still branches on the obscure nested result types `p.b.a.c` and `p.b.a.b`. This makes it hard to tell which branch is success and which is failure. Matching and construction should go through Arrow's `Either`, with `Right` for success and `Left` for failure. Every branch should behave as it does today: successes pass through or trigger the wallet request, and failures map to the same errors.

In `GoogleWalletPaymentHandler`, `invoke` switches on `p.b.a.c` and `p.b.a.b`. On the `c` case it calls `googleWalletDataStore.getPaymentData` with `PriceWalletPayment(result.i)`, maps the result through `PaymentResultMapper`, and pushes it to `dialogSubject`. The `b` case does nothing. Inside the mapper's `apply`, a `c` value is rebuilt around `t.i`, and a `b` value goes to `UiModelResults.toErrorResult`, with `DataError.NetworkError` becoming `NoInternetConnectionError`. I will match on `Either.Right` and `Either.Left` instead, and build the success case with `Either.Right(t.i)`. I add imports for `arrow.core.Either` and for `p.b.i` and `p.b.h`.

The same swap goes into the other mappers and consumers, such as `ErrorStateMapper`, `StormBillStateMapper` and `CardStatusMapper`, so the switch is consistent across the codebase. I am not adding a wrapper around the old types, because that would only hide the unclear names. The declared types stay `p.b.a<...>`. `Either` cases therefore need to be subtypes of it for the `when` to compile and stay exhaustive, and I still need to check this. `result.i` also has to stay reachable on the smart-cast branches. Tests should check that a `Right` amount triggers exactly one payment-data request, that a `Left` triggers none, and that `NetworkError` still maps to `NoInternetConnectionError`.